The adapter behind the scheduled payments list has a meaningless name, PayeeListAdapter2, that suggests it is a second payee list rather than a list of scheduled payments. Give it a name that says what it shows, so readers of ScheduledPaymentsFragment and the adapters package are not misled.

Right now ScheduledPaymentsFragment, once its view model reports DATA_AVAILABLE, shows the list view, hides the loading view and sets a PayeeListAdapter2 built from viewModel.payments. That class's own doc comment says it is a scheduled-payment list with sticky headers grouped by delivery description, with pending payments in italics. It holds PaymentItemViewModel entries, not payees, so the name says nothing about its job and the "2" suffix hints at a duplicate that does not exist. I want the name to match the doc comment.

I'm doing a plain rename, not merging it into another adapter or reworking it. The class, its constructor and every caller change together: here that is the import and the setAdapter call, and probably nothing else, though I still need to search the project for other references. Behaviour stays the same: same constructor arguments, same item click listener, same single-footer handling. There is no logic to test, so a successful build and the existing screen working as before are the real check.